The folder list screen's empty state still uses its own names for the placeholder container and image. The other list screens now share one naming scheme for these views. This screen should follow the same scheme so it builds against the shared layout and its empty-list placeholder keeps working.

Right now, when `folders` is empty, this updater finishes the refresh and shows `binding.emptyView`. It loads `add_no_file` through the Glide chain into `binding.emptyImage` and hides `binding.recyclerView`. A non-empty list does the reverse. The sibling updaters for search, main and folder listings now refer to the placeholder as `llNoFile` and its image as `ivNoFile`. This file is one of the last holdouts. If its layout uses the same ids, the generated binding probably no longer has `emptyView` or `emptyImage`, and this code would fail to compile.

I'll rename only those two references. I'll keep `recyclerView` rather than switch to `rlvContent`, because `FolderListConsumer` still uses `recyclerView` for its list. I should still check the layout file to confirm which list id it has. The Glide chain with its unclear method names stays as it is. Both branches still pass the folders to the adapter afterwards. A test should check three things. An empty list shows `llNoFile`, loads the image into `ivNoFile` and hides the list. A non-empty list hides the placeholder and shows the list.